Many camera adjust panels pass a bare 8192 to their control panel constructors when bit 0x40 of their option flags is set. Nobody can tell what the number means, and every copy has to be kept in step by hand. The call sites should say plainly which panel behaviour they request.

In this file, PIXCIDXXBaslerL100kAdjust2 builds its control with a final argument of (flags & 0x40) != 0 ? 8192 : 0. The same ternary with the same literal appears in the Basler A102K, L801K, L401K, A300, L320C, L301C and L304KC panels. It also appears in the Atmel Aviiva, Aviiva M4 and Atmos panels and in the Amber4256 panel. From how it is used, 8192 is a style bit the control panel understands, probably one that suppresses its show-and-tell display. The literal documents nothing and invites drift if the bit ever moves.

I want one named constant, NOSHOWANDTELL, defined on CameraControlPanel, that every caller references. CameraControlPanel itself still needs a look to confirm that 8192 is exactly the bit it tests, and the constant's value must stay 8192. Otherwise this is a behaviour-preserving rename. The 0x40 input test and the 0 fallback stay as they are. I'll grep for any remaining 8192 among the other adjust panels. A test only needs to check that the flag passed with 0x40 set is unchanged.